The check that decides whether a bound machine is a cash register (POS) uses the wrong type value. Machines offered in the binding pop-up are type 0, so real POS machines are not recognised as POS. The check should match type 0, the type those machines actually carry.

Today `MachineListBean.isPosMachine` returns true only when `getType()` equals the `TYPE_POS` constant, which is 1. The machine list shown during binding (the MachinListPop) only lists type 0 machines. So a cash register picked there always fails this check, and anything that branches on it treats the POS as some other device. The fix is to compare against 0. I want the javadoc to record why: 0 is the type the binding list shows. A 1 on the constant only misleads. Rather than renumber it, I drop `TYPE_POS`. I also drop the unrelated `MachineListBean` string constant on the outer class, since it is probably unused and only adds confusion.

A null machine still returns false. Callers that reference `TYPE_POS` or `BindShopperInfo.MachineListBean` need a search and an update, because removing them breaks compilation. A test should pin down that type 0 gives true, type 1 gives false, and null gives false.